On Android 8 and later, granting "install unknown apps" for the upgrade never leads to the install: returning to the app does nothing, so the user is stuck. The upgrade dialog's buttons should also reach the settings screen. The downloaded upgrade should install once permission is granted.

In SettingActivity, onActivityResult only calls installUpgrade(mFilename) when resultCode is RESULT_OK, the request code is REQUEST_UNKOWN_SOURCE and the SDK is at least O. The unknown-sources settings screen answers RESULT_CANCELED even after the user grants the permission, so that branch is never taken. The result code tells us nothing here. I will drop the RESULT_OK test and rely on getPackageManager().canRequestPackageInstalls(), which the branch already checks. If the user backs out without granting, that call returns false and no install starts, which is correct.

The upgrade dialog is built inside an anonymous callback and is passed `this` as its click listener. That `this` is the anonymous object, not the activity. SettingActivity is the class that implements BaseAlertDialog.OnClickListener, so I will pass SettingActivity.this.

A test should cover three cases. First, with the permission granted and RESULT_CANCELED returned, installUpgrade runs. Second, with the permission not granted, nothing is installed. Third, a click on the dialog's download button reaches the activity's listener.